The instrumented UI tests spell out fully qualified Compose test and semantics names inline, for example androidx.compose.ui.test.hasText and androidx.compose.ui.semantics.SemanticsProperties.Text. That makes the assertions long and hard to read. They should use ordinary imports instead, with no change in what they check.

In ElmJobsTest, the assertion that exactly two nodes show "P0133" calls onAllNodes with the fully qualified androidx.compose.ui.test.hasText. EcuJobsTest already imports hasText, but it still reaches into androidx.compose.ui.semantics.SemanticsProperties.Text by its full name when it maps fetched nodes to their text. Nothing is wrong at runtime. The inline qualified names are just noise that hides what each assertion is about, and the style differs from file to file.

My fix is to add the imports, hasText in ElmJobsTest and SemanticsProperties in EcuJobsTest, and shorten the call sites. I'll check that nothing else in those files defines a hasText or SemanticsProperties that would clash. The tests keep their behaviour: the count of 2 and the newest-first ordering check stay the same. Other test files probably carry the same pattern, so they need a look too. No new test is needed, only that the existing ones still compile and pass.